The RTP parameter setup in the unified-plan signaling client is hard to follow because the names say the opposite of what the code does. The map called sendParameters is filled by a helper named for receiving, and recvParameters is filled by a helper named for sending. A comment in the sending-side builder also talks about "receiving". Nothing is wrong at runtime, but it reads like a swapped-argument bug and invites a "fix" that would break negotiation. I want the field, helper and comment names to match each map's real role, with no change in behavior.

Right now, when the transport is set up, sendParameters is built per media kind from RtpNegotiation.toRecvRtpParameters, and recvParameters from RtpNegotiation.toSendRtpParameters. Both maps later go into peerConnection.updateMedia when a section is added. Before that, recvParameters is copied per kind and its codecs are narrowed with filterCodecs against config.rtpSendParameters. Going by its doc comment, toRecvRtpParameters uses local payload types, local parameters and the intersected RTCP feedback. It keeps only header extensions whose direction is SendRecv or SendOnly, so it really describes what we send, even though its inline comment says "not valid for receiving". The other builder produces the remote side's view of our sending. The behavior is consistent; only the names are crossed.

Swapping the builders at the call sites would make the names line up, but it would also change what updateMedia receives, which would be a real regression. So I'm renaming instead. toRecvRtpParameters becomes toSendingRtpParameters, and toSendRtpParameters becomes toSendingRemoteRtpParameters. The recvParameters field becomes sendingRemoteParameters, so it matches the builder that fills it. The sendParameters field name is already right once its builder is renamed, so it stays. I'll also fix the inline comment to say "sending". The doc comment that pointed at "the send side" will now name toSendingRemoteRtpParameters, so it can't be misread.

The local variable in the add-track path that shadows the field gets the same new name, so the copy-then-filter step still reads clearly. I keep the copy() before assigning the filtered codecs. Both values in the map are built by toSendingRemoteRtpParameters, so the RTX-after-media-codec ordering that filterCodecs depends on stays the same. The updateMedia call only swaps the field name; the section id, the null argument and the trailing true stay as they are.

Both builders are internal, so any callers live inside this module. I still need to search the module for every use of the old names. Besides this class, the RtpNegotiationTest file calls toSendRtpParameters directly and has to move to the new name. Other callers, if there are any, need checking too.

For tests, the renamed builder should keep producing exactly what the existing assertions pin down. For the video kind, preferred payload types are 96 then 97, the RTX entry's apt parameter is "96", and there is a single header extension with id 3. RTCP feedback is nack and transport-cc, because REMB is dropped once transport-cc is negotiated. For the audio kind under that capability set, the codec list is empty. If those assertions still pass under the new names, this is a pure rename with no behavior change.